Downloading the splash ad image ignores the HTTP status: a non-200 response can still be saved as the ad file and replace the stored ad. The "more apps" icon loader has the same gap and sets no timeouts. Both should get the same status and timeout handling as the existing GET helper in Utils.

In AdManager the download thread opens an HttpURLConnection with 10-second connect and read timeouts. It reads the whole input stream into a buffer and writes it to the file named fileName in the ad directory. It then deletes every other file there. Nothing checks the response code, so a non-200 body could become the only stored ad. MoreAPPManager calls URL.openStream() with no timeouts and no status check. Utils already has a GET path that sets the same timeouts, rejects anything that is not HTTP_OK and buffers the body, but it only returns a String. I'll pull that logic out into a byte-returning getBytesByURL and have the string method decode its result. Then all three callers share one implementation instead of copying the loop again.

AdManager returns early when the bytes are null, before touching the directory, so a failed fetch leaves the current ad in place. The icon loader decodes with BitmapFactory.decodeByteArray and keeps its early return on a null bitmap. A test should cover three cases: a non-200 response leaves the old ad untouched, a 200 response writes exactly the body bytes, and stale ad files are deleted only after a successful write.